On the order detail screen, an unpaid applicant has no way to reach the driving school by phone. The screen should offer a "contact school" option in its options menu that opens the phone dialer with the school's number, so applicants can ask questions before paying.

OrderDetailActivityTest already walks an unpaid order through its screen. It checks that the first progress step is selected. It checks that the apply_order_action button starts ApplyPayActivity, and that the warning link starts OrderRefundActivity. Nothing covers a way to call the school, so the activity probably still needs the menu entry and its handler. That means a menu resource item with the id menu_apply_order_contact_school, plus handling in onOptionsItemSelected that fires a dial intent with a tel: URI. The number is probably the service line 400-600-1234. Where that number lives should be checked so it isn't scattered around the code.

I'll put the assertion in the existing unpaid-order flow rather than a new test. I click the item through shadowOf(unpaid).clickMenuItem and read the next started activity's data string, which should be exactly "tel:400-600-1234". A dial intent is better than a call intent because it needs no call permission and lets the user confirm. The assertion sits right after the pay-activity check, so each started intent is consumed before the next one.